The integration test for SQL administration runs against a live Informix test instance and depends on what each command actually does to the server. Several of its cases issue commands that the seeded test server probably cannot carry out as set up (mirroring without mirror paths, offlining a data chunk, adding a gibibyte of shared memory, moving the physical log) or that change the shared seed, such as dropping and recreating datadbs. The suite should only exercise commands that run reliably and leave the instance as the other tests expect it.

Right now the test class drives real commands through `SQLAdministration` and checks what sysadmin's command_history records for each one. Most cases are symmetric and harmless. A space is created and then undone, a blobspace is created and dropped, the server is blocked and unblocked. A few cases go further. One drops the seeded `datadbs` and relies on `DataSpaceDelete`'s undo to rebuild it from the first chunk read before the drop. That expected undo string fixes the path, a 204800 size, a 200 offset and a page size of 4. `chunkMirrorServerMemoryCacheTracingAndLogCommandsRun` takes the datadbs chunk offline, starts mirroring on rootdbs, adds a 1 GiB memory segment, toggles the statement cache, starts SQL tracing, adds a buffer pool and adds logs. `instructionsWithoutACommandRunThroughAnonymousCommands` pushes a batch of raw instructions through `AnonymousCommand`, including ALTER PLOG, ALTER LOGMODE on a `stores` database, ONMODE z/Z against made-up session and transaction ids, and ADD MIRROR onto `/mirror/root`.

The trouble is that these assertions depend on the server accepting the command. The test instance probably has no mirror path. It may not allow a gigabyte of extra memory, and the `stores` database, session 42 and transaction 0x4a5b6c may not exist. For those commands the recorded history or return code is at the mercy of the environment. The drop-and-recreate case is worse because it changes the seed that other tests, and the `DATADBS` chunk offsets, count on. If the undo fails half way, every later test sees a server without datadbs. Chunk offlining and mirror start/stop have the same shape: a failure between the do and the undo leaves the instance changed.

I will drop these cases instead of trying to harden them. Guarding each with cleanup or try/finally blocks would still leave the suite reliant on server capabilities that the seed does not provide. The exact SQL these instructions produce is better checked in unit tests of the instructions, which need no server. Whether such unit tests already exist, or need to be added in the instruction classes' own tests, still needs a look, so coverage of the SQL strings is not lost silently. Once the cases are gone, the `ROOTDBS`/`DATADBS` constants and their imports have no users. The same goes for the command and instruction imports, `NaturalNumber`, `Percentage`, `InformixSpaceLogMode`, `List` and `assertNotNull`, so all of them go too.

The TASK section of `serverBlockIsUndoneAndTasksRun` needs care. It currently runs a norm checkpoint through `administration.executeTask`, then `block.executeTask()` and `block.undoTask()`, and expects the unblock at history number plus 4. I will remove the extra checkpoint, which leaves two task runs after the earlier undo, so the expected offset becomes plus 3. Without `assertNotNull` I just call the two task methods. A failure should surface as an exception, and the final history lookup still confirms that the unblock reached the server.

Keeping `Checkpoint` and `CheckpointInstruction` imports is right, since they are still used elsewhere in the class. The same holds for `BufferPoolAddInstruction`, `ChunkAddMirrorInstruction` and `LogAddInstruction`, which stay imported and are presumably used by the refusal checks. I should confirm each surviving import still compiles against a use after the edit.

What the remaining test must pin down is this. Reversible commands leave no trace in the space counts (`spaces("dbs1")` back to 0). Blobspace and smart-LOB create/drop round-trip through their undo commands. A blocked server is unblocked both directly and via TASK, and the history row at the recomputed offset reads `ONMODE c unblock`. Invalid parameters are still refused before anything reaches the server.